The test helper that restarts the SDK between Robolectric tests resets most SDK singletons, but not the Google Play SDK's. Because of that, purchase tests through the Google Play pay plugin cannot run reliably: each test after the first may reuse a Google Play instance set up by an earlier test, against settings that are no longer current. I want every restart to give a fresh Google Play instance that sees the settings loaded for this run. Then the lordBox purchase flow can be tested end to end through the store's purchase screen.

Today restart() walks one fixed array of SDK classes. In each class it clears the static, non-final fields whose type is assignable from that class or whose name is lastClickTime. Then it sets up the device: memory info through the shadowed ActivityManager and a fixed ANDROID_ID. After that it calls onAppAttachBaseContext and onAppCreate on CKSDK. GooglePlaySDK is not in that array, so its singleton outlives a test and carries into the next one. The pay tests I want, the new GooglePlayPayTest and the game example that now cancels on the store screen instead of a test-pay dialog, need a Google Play instance built for the current run.

I can't just add GooglePlaySDK to the existing array. Its static initialisation reads the settings, and the settings only exist after onAppAttachBaseContext has run. Clearing it before attach probably lets it be built again too early, or it stays stale from the last test. So the reset has to happen between attach and create. Then the instance built during onAppCreate, or at first use, sees the settings just loaded. I'll leave a short comment at that call, because the odd ordering looks arbitrary otherwise.

To do this without copying the field-clearing loop, I'll pull the loop into a private varargs helper, reset(Class<?>...). restart() calls it once with the existing list and once with GooglePlaySDK alone. The field filter stays exactly the same, so the existing classes are cleared as before. The helper throws IllegalAccessException, and restart() already declares Exception. The device setup and the order of the attach and create calls stay the same apart from the new reset between them. I still need to check that nothing between attach and create holds a reference to the old GooglePlaySDK instance.

For tests, running several Google Play purchases in one class shows the point. An unpaid purchase reports failure after the order exists. A paid one is checked, consumed and delivered. With no login, the order attempt fails. Each case passes only if every test gets a fresh Google Play instance, whatever order the tests run in. The store stubs on IabHelper and GetPurchaseLocal are cleared in @After.